Finishing the payment of a pending order from its details screen should take place inside the app's payment sheet, not in an outside browser. The payment should leave the cart alone and end by showing that order. The store tests need a way to complete a payment on the server's payment page. Both the cart tests and the new orders test need it, so each test should not carry its own copy of those steps.

The cart tests probably pay inline today. They open a connection to the sheet's loaded URL, post the form, then read the result page and feed its bridge calls to the web view's JavaScript interface. That is why they import JsEventBridge, Gson, HttpURLConnection and URL. An orders test for the "complete payment" action needs exactly the same steps. So I am moving them into an AppRun extension that takes the PaymentSheetFragment, and both test classes will import it. Under Robolectric the web view runs no page or script, so the helper has to act as the browser.

First it waits for the sheet's web view to have a lastLoadedUrl. Then it posts "action=pay" with redirects turned off, so it can read the Location header. It tells the sheet's webViewClient that page has started, because the sheet probably reacts to navigation. Then it fetches the result script. Each Android.customEventWithData call with two double-quoted literals is replayed on the "Android" bridge. The regex allows backslash escapes inside the literals, and Gson decodes them so escaped quotes and sequences arrive intact. Calls in any other form are ignored.

The orders test should pin down these points:
- the sheet loads the action's subtitle URL;
- no ACTION_VIEW intent is started;
- the sheet's with_generate_new_cart argument is false;
- order 5002 becomes "under_review";
- a new resumed OrderDetailsFragment for 5002 appears.

The action's url accessor and the OpenUrl route also need wiring to NavigateToCheckout.